Several fields and parameters have names that do not match what they hold. In the dialog click listener, the value it forwards is named as if it were the message's `what`, but it is sent as `msg.obj`. Rename these so the code reads correctly, with no change in behaviour.

`SendMessageClickListener` takes an int in its constructor and stores it in `messageWhat`. On click it asks the owner's handler for a message with `what` fixed at 0 and puts the stored int into `msg.obj`. So the name is misleading: the int is not the message's `what` at all. It is a code that identifies which dialog or choice was clicked. Anyone reading the handler side could look for it in the wrong field. I'll rename the field and the constructor parameter to `dialogCode`. I'll leave the message layout alone, with `what` staying 0 and the code staying in `obj`. The handler probably reads it from `obj`, so moving it into `what` would break callers.

This belongs with the other misnamed fields I'm renaming. In `RepairFindActivity`, a `RepairMapFragment` is stored in a field named `repairStatusFragment`. In `WebViewActivity`, a `FavoriteManager` is stored in a field named `shareHelper`, which is easy to confuse with the real `ShareHelper` used nearby. All three renames are private to their classes, so callers don't change. There is no new behaviour to test. A build check is enough, plus perhaps a quick check that clicking the dialog still delivers the same code through the handler.